The game test checks the clock's text only as recovered characters ("Time89Level1Score0T Sc1500PauseBack "). It never checks that the font sheet actually draws that text on screen. A paint that leaves the column beside the board blank would still pass. The test should catch that.

Right now the test rebuilds the on-screen text from character cells and compares it to the expected string. That proves the game knows what to show, but not that painting puts pixels where the clock lives. If the font sheet fails to load or the blit is wrong, the column beside the board could stay a flat colour and nothing would notice. I want a pixel-level check that stays cheap and doesn't depend on exact glyph art. The same test then moves on to the game-over path.

My plan is to paint into an off-screen 240×320 image through the host thread, since paint has to run there. Then I read back a 40×17 block at x 200, y 54 and require more than one distinct colour. Comparing against golden pixels would be brittle across font tweaks. "Not uniform" is enough to prove that something was drawn. The region has to cover the clock text and not the board itself, or board tiles could satisfy the check. Adding the stream and Image imports is the only other change needed.